The info screen polls the device in a chain of commands. If I leave the screen while that chain is running (another app, screen off, a dialog on top), it never starts again when I come back. The data stays frozen until I reopen the activity. Pressing back after a command has been sent freezes the screen for a moment instead of showing progress. A failed config load also locks the UI for about two seconds before retrying. I want the chain to start again from its first step on return, and I want back navigation and the config retry to keep the interface responsive.

Today every step of the polling chain, such as getCommsTechnology2New and getCommsStatusDataNew, checks isActive first and just returns when it is false. That stops the chain cleanly at a step boundary. But nothing records that it stopped, and onResume only sets isActive back to true. So after a pause the chain is dead, and isCallOngoing can stay true even though no call is running. I'll route every inactive exit, including the branch that currently ends silently when the screen is inactive, through one helper. It clears isCallOngoing and marks the chain as stopped. onResume then checks that mark, clears it and calls initInfo, so the chain starts again from its first step rather than picking up halfway.

Some edge cases matter here. If the screen pauses and resumes before the next step runs, isActive is already true when that step checks it. The chain just continues and the mark is never set, so no second chain starts. On the first onResume the mark is false, so nothing extra fires there either. In the comms-status failure path I also shouldn't clear isCallOngoing when the error is RETRYING, because a retry means the call is still in progress.

The back handler calls wait(1500) on the main thread right after showProgress, then hides it. The thread is blocked the whole time, so the dialog probably never draws and the screen just hangs. Posting the hide and super.onBackPressed through a Handler on mainLooper with the same 1500 delay keeps the grace period and leaves the UI thread free. The config-failure path has the same problem in a worse form. It wraps two wait(1000) calls and the initInfo restart inside runOnUiThread. I'll wrap only hideProgress and showProgress in runOnUiThread and keep the waits and the restart on the callback's own thread. That callback thread is probably a background one, which I should confirm in SocketHelper. A coroutine rewrite would also work, but it is a much larger change than this calls for.

Tests should pin down several things. Pausing mid-chain and resuming should restart from the first command exactly once. Resuming before the next step should not start a duplicate chain. isCallOngoing should read false after a stop. A RETRYING failure should leave isCallOngoing true. Back after a fired command should finish after the delay without blocking the main thread. A config-load failure should still restart the chain while the UI thread stays free.